The singleton accessor for DataObjectFactory can create more than one factory when several threads ask for it at the same moment on first use. Concurrent first callers should always get the same single instance, so the cached repository and networking objects are shared and not duplicated.

Right now getInstance checks instance for null outside the lock, then enters the synchronized block on DataObjectFactory.class and assigns a new DataObjectFactory unconditionally. Two threads can both see null, queue on the lock, and each construct an object in turn. The second assignment overwrites the first, and a caller may keep the discarded one with its own cached restRepository, retrofitFactory and dataRepository. The method's own comment already admits this. Also, because the field is not volatile, another thread could see a reference to a factory whose construction is not yet visible to it.

I'm going with double-checked locking: repeat the null check inside the lock and mark instance volatile so the publication is safe. Making the whole method synchronized would also work, but it would take the lock on every call for no gain once the instance exists. I'll update the Javadoc to match. A test should start many threads behind a latch, call getInstance at the same time, and check that every result is the same reference.